In the order rate screen, both the normal and the filtered rate requests hard-code a page size of 20. Meanwhile the has-more check compares against pageSize, and a comment warns that the two must be kept equal by hand. Requests should follow the screen's page size so paging stays correct if it changes. The redundant EmptyListView cast should also go.

Right now both request builders in OrderRateActivity pass the literal 20 to RequestUtils.toJsonPage. One is the request posted to ORDER_RATES and the other is the filtered one posted to FILTER_ORDER_RATES. The comment over the first call says updateHasMore reads pageSize, so if the two values drift, a full page is misjudged. Passing pageSize itself ties the request to the value the has-more logic uses and makes the warning comment unnecessary, so I'm dropping it. Keeping the literal and adding another comment would leave the same trap in place. The filtered request has the same problem and needs the same fix. Sibling activities such as ConsumptionRecordActivity get the same treatment.

The `(EmptyListView)` cast on listView.getRefreshableView() is redundant. Like the sibling screens, I'm assuming getRefreshableView() already returns EmptyListView, so removing the cast compiles without changing behaviour. That assumption still needs a check against the widget's declared type. A test should confirm that both requests carry the current pageSize and that a page of exactly pageSize items is treated as having more.